Several user screens call presenter methods whose names don't match what they load. The nuo-dou detail screen calls `getUserSignTaskList` but fetches sign detail records, and the collection and message screens have similar mismatches. Give these methods names that say what they fetch, so the screens are easier to read and maintain.

In this activity, both the first load and `onLoadMore` call `mPresenter.getUserSignTaskList(pageNum, pageSize)`. Yet the presenter method hits `service.getUserSignDetail` and handles a `SignDetailModel`, so the name suggests a task list when it returns sign detail. The collection presenter also uses `getUserSignTaskList` for collected items, with parameters named `pageSize, limit`. The message presenter's `getMessageCount` actually loads the message list. This looks like names copied between screens and never updated.

Renaming to `getUserSignDetail` matches the `ApiService` call it wraps. The arguments and their order stay `pageNum, pageSize`, so behaviour doesn't change. Keeping an alias under the old name would preserve the confusion, so I'll rename every caller together: this activity's two call sites, plus the collection and message screens and their presenters. I'll probably grep for any other callers. The only check needed is that it still compiles and that paging still requests the same page numbers.